AppBarTabBinding types its emptyState include as AgencyDetailTopBinding. The agency detail header binding that is actually inflated into that slot is now of type AgencyDetailBinding, so the two disagree. The base binding should declare the type the layout really produces, so that subclasses compile and cast cleanly.

AppBarTabBinding keeps the included header in a public final field, emptyState, typed AgencyDetailTopBinding, and its constructor takes that type in the matching position. AgencyDetailBinding3 passes bindings[3] into that parameter and now casts it to app.databinding.AgencyDetailBinding. AgencyDetailBinding2, the concrete header, now extends AgencyDetailBinding rather than AgencyDetailTopBinding. The base class therefore has to change both the field and the constructor parameter to AgencyDetailBinding. If it doesn't, the subclass's call to super won't type-check. I could widen the field to ViewDataBinding instead, but that would cost callers the typed setters such as setAgencyDetail.

The other parameters, including toolbarInclude as LoadingStateBinding, keep their types. The subclass now refers to the includes by the base field names emptyState and toolbarInclude. Its onFieldChange case 2 drops the old cast to databinding.AgencyDetailTopBinding as well. A test should inflate the layout and check that emptyState is an AgencyDetailBinding. It should also check that invalidateAll and hasPendingBindings reach that include.